The room-level dialog in the start-live flow, along with the multi-beam and party cards, relies on several different RoomLevelInfo classes with mismatched field names. We need one shared room-level model so that level, progress and icon display the same way everywhere, and the dialog's progress text and bar show the real experience values.

Right now NineRoomLevelUiUpdater imports RoomLevelInfo from the level package and reads progress and maxProgress to fill roomProgressText and to set the max and progress of levelProgressBar. Other places use a roominfo or room variant with imageUrl or levelName, and the presenter's result carries the roominfo type. Since these are separate classes, the same server data reaches each screen under different names. The cards even pass levelName to displayImage, which looks wrong for an image call. I am moving every consumer onto the single roomlevel.RoomLevelInfo and using its field names: level, exp, maxExp and iconUrl. That is better than adding adapters between the old types, which would keep the drift going.

In this updater that means switching the import and reading exp and maxExp wherever progress and maxProgress were used. The (int) casts stay, so a very large value could still truncate. That is worth checking but is not new. The other users of RoomLevelInfo still need a look so nothing keeps the old imports. A test should check that when the data arrives, the dialog's progress text, the bar's max and its progress reflect exp and maxExp.